The hand-written GraphQL adapters still depend on our in-house `app.graphql.runtime` types and the `Adapters` helper object. The codebase is moving to the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`, and the rest of the adapters are being ported together. The pickup-location opening-hours adapter needs to follow. Its behaviour must not change: the opening-hours list stays required, and every day in it stays required.

Right now `OpeningHoursAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.runtime`. It builds the list adapter as `Adapters.list(Adapters.obj(OpeningHoursDayAdapter, nullable = false))` in both `fromJson` and `toJson`. Those runtime types are being replaced by Apollo 3's. In that package the JSON reader and writer sit under `com.apollographql.apollo3.api.json`, and the core types sit directly in `api`. Apollo 3 has no `Adapters` object to call `list`/`obj` on. They are extension functions on `Adapter`, so the composition reads `OpeningHoursDayAdapter.obj(nullable = false).list()`. The `obj` and `list` imports have to be added explicitly.

The other adapters are converted in exactly this way: `DoubleAdapter`/`IntAdapter` replace `Adapters.*`, and `.obj(nullable = false)` is used for nested objects. I'm following the same pattern so the code stays consistent, rather than keeping a thin local `Adapters` shim. The nesting order matters. Applying `obj` first and then `list` keeps the same shape as before: a non-null list of non-null day objects. A day missing its date or blocks should still fail the whole list.

Whatever remains of `app.graphql.runtime` should eventually go, once every caller is ported. A round-trip test of `FetchPickupLocationQuery.PickupLocation` through this adapter should pin down equal JSON. It should also check that a malformed day still throws.